In ActMenu, the activity-result callbacks registered in requestResultLauncher name their ActivityResult parameter `o`. That name says nothing, so the callbacks are harder to read and review. I want a descriptive parameter name in each callback, with no change in behavior.

Right now requestResultLauncher registers several launchers with registerForActivityResult and StartActivityForResult. These include requestReestablecerContrasenaResultLauncher, requestScanResultLauncher and requestListResultLauncher. Each lambda takes `(ActivityResult o)`, and where it reads the returned intent it calls `o.getData()`, then returns early when the data is null. The single letter hides what the value is, and it reads like a zero when skimming. I'll rename the parameter to `result` in all three lambdas and update every use inside each body to match.

This is purely local. Lambda parameters are scoped to their own bodies, so nothing outside them changes. The thing to check is shadowing: if `result` already exists as a local variable in an enclosing scope, the compiler will reject the lambda parameter. I also need to find every remaining use of `o` in the longer list-reload body, since any reference I miss won't compile. No new test is needed. The existing result-handling paths should behave exactly as they do now, and a clean build confirms it.